Many locals and parameters in CommonH5Activity have generic names like str, localIntent, paramString, paramInt1 and paramObject, and so do those in its inner H5ChromeClient and H5WebViewClient classes. Reading the title handling, intent parsing, activity-result routing or the WebView callbacks means tracing what each value actually is, which slows review and invites mistakes. Give these variables names that say what they hold, such as the page title, request code, failing URL or account event argument, so the class reads clearly. Nothing the page does should change.

Today the class works, but most of its locals and parameters carry names that say nothing about their content. In initTitleBar the title-bar color extra is held in str. parseUrlFlags reuses str for the "url" extra, readIntentExtras keeps the intent in localIntent, and updateTitle takes paramString. onActivityResult takes paramInt1, paramInt2 and paramIntent, and update takes paramObservable and paramObject, with the platform held in i. The overridden WebView callbacks in H5ChromeClient and H5WebViewClient use paramWebView, paramString1, paramString2 and similar. To see which string is the message and which is the failing URL, you have to look up the framework signature.

I plan a rename only, with no change to logic. Each local and parameter takes the conventional name for what it holds. onActivityResult gets requestCode, resultCode and data, and onCreate gets savedInstanceState. The callbacks get view or webView, url, message, result, favicon, errorCode, description, failingUrl and newProgress, and update gets observable and arg, with the extracted value named platform. Java matches overrides by their method names and parameter types alone, so renaming the parameters of overridden methods leaves every override and the super calls intact. I am not touching control flow, string literals, comments or field names. That also means the existing quirks stay as they are, such as both branches of onJsAlert calling super.

I have to watch for shadowing. The class has fields named title, url and webView, and these are exactly the names that are most tempting to reuse. In updateTitle the body checks the field title first, then works on the passed-in value. If I named the parameter title, that first check would read the parameter and silently change behavior, so the parameter becomes pageTitle. For the same reason the "url" extra in parseUrlFlags becomes pageUrl, and the color extra becomes titleBarColor, not a name that might collide.

In the inner classes I do use url and webView as parameter names, because those are the framework's own names. Inside onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading and the H5WebViewClient constructor, they now shadow the outer fields. I need to confirm that none of those bodies meant to reach the outer fields directly. Every use there was the old parameter, passed to super or to pageListener, so shadowing leaves behavior the same. updateBackButton is called without arguments and probably reads the outer state itself. The url parameter in onJsAlert and onJsConfirm also shadows the outer field, but it is only forwarded.

I should also glance at whether the enclosing class has a field called data, intent or arg. Within these bodies the parameters would win, so behavior stays the same either way, but a clash would make the code misleading. Nothing outside this file refers to local or parameter names, so no other file needs to change.

Since this is a pure rename, the main check is that the class compiles and that nothing rebinds to a different variable. A test should pin down the shadowing-sensitive paths. A page title must not replace a title passed in the intent, while with no intent title the page title still shows. Titles such as "about:blank" should still show as empty. Request code 1 should still reach both handleActivityResult calls. The flags forbidSlide=1, isDialogStyle=1 and isEmptyStyle=1 in the url extra should still set their flags.